Several web-page activities call their logging and status-bar utilities through names that are unclear, such as `com.blankj.a_2.l` and `com.qmuiteam.qmui.util.n_2.o`. This makes the code hard to read and ties it to identifiers nobody recognises. This screen, the "group list more" web activity, should call the logging class `ALog` and the QMUI status-bar helper by their proper names, the same way its sibling web activities do. Behaviour should stay the same.

Right now this activity does five things through the unclear names. `onShareInfoReceived` logs the incoming JSON string through `com.blankj.a_2.l`, then parses it only if it is non-empty. `onCreate` calls `com.qmuiteam.qmui.util.n_2.o(this)` right after `setContentView` and before `setUpWebView`. The JavaScript bridge methods `getToken`, `toShare` and `initShare` each log a short message through `a_2.l` before doing their work. None of this logic needs to change; only the call targets do.

The other web activities (`GroupListWebActivity`, `SpecialCarListWebActivity`, `GroupDetailsWebActivity` and others) are moving to `com.blankj.ALog.d` and `QMUIStatusBarHelper` at the same time. This file should match them. For the status-bar call in `onCreate` I keep the method name `o` and only switch the receiver to `QMUIStatusBarHelper`. I don't know what `o` does, so renaming it here could change behaviour. One sibling calls `setStatusBarLightMode` instead, but I won't assume that is the same thing for this screen. Because I write `QMUIStatusBarHelper` unqualified, this file needs an import for it, and that still needs a look. `ALog` stays fully qualified, so it needs no import.

For edge cases, `onShareInfoReceived` passes a nullable `jsonStr` straight to the logger. `ALog.d` has to accept a null argument, just as the old call was given one. The log text and the Chinese messages stay exactly as they are. A check should confirm that the file compiles, that the activity still applies its status-bar setup on create, and that `getToken` still returns `AppPrefs.getToken()` to the page unchanged.